When the highlight lands between two data points on the combined line chart detail view, the legend shows the earlier point even when the touch is much closer to the next one. At 2.6 it shows point 2. The legend should show the nearest point, so it matches where the user touched.

In showHighlight, a null entry hides the cover. Otherwise I look up the pop-over model with mPresenter.getDataChart().getPopOverModel((int) entry.getX()). The int cast truncates toward zero, so a fractional x always picks the lower index, and the legend lags behind the touch. The Javadoc even documents this: 2.6 gives 2. Switching to Math.round picks the nearest index. For a float argument it returns an int, so the call still fits getPopOverModel. Halfway values like 2.5 round up.

One edge case needs a look. If x can sit just past the last index (for example 4.6 with five points), rounding gives 5, and I'm not sure getPopOverModel guards against an index past the end. I should check that, or clamp. The Javadoc needs updating to say 2.6 gives 3. A test should pin that 2.4 maps to 2 and 2.6 maps to 3.